The JSON date adapters call ISO-8601 parsing and formatting through `h.d.d.u.y.d.a`, a helper whose name is unreadable. It is unclear whether that class exists on the classpath. Date serialization and deserialization should use Gson's own ISO-8601 utility, so they build and behave predictably.

Today the date adapters in `JSON` call `h.d.d.u.y.d.a.d(s, new ParsePosition(0))` to parse date strings. They call `h.d.d.u.y.d.a.b(value, true)` to turn a `Date` into a string. Parsing happens in two places: the `java.util.Date` adapter and the `java.sql.Date` adapter. The name `h.d.d.u.y.d.a` says nothing about what the class does, and it is probably unresolved against the real Gson jar. I am pointing all three calls at `com.google.gson.internal.bind.util.ISO8601Utils`, using `parse` and `format`. Those signatures fit the existing arguments, and the `ParseException` handling stays as it is. I use the fully qualified name so that no import could collide with anything else. The `if (false) throw (ParseException) null;` guards look odd, but I am leaving them alone.

The `java.sql.Date` path still keeps the full millisecond instant, time of day included, as its comment says. Tests should round-trip a `Date` through format and parse, with milliseconds and timezone included. They should also check that a malformed string produces a `JsonParseException`. Other generated files probably use the same helper, so I need to search the project for them.